The cache entry holds its certificate payload in a collection type whose name, O00OO_2, is unclear, and it uses project-local certificate and signer identifier types. Other code such as the signer certificate holder is moving to the standard Bouncy Castle types. The cache entry should use those same types so callers can pass certificate stores and signer identifiers straight through without converting them.

CacheEntry currently keeps its payload as an O00OO_2 of certificate.CertificateHolder, and its metadata as a signing.SignerIdentifier. Both constructors and getPayload use those types. Related classes, such as SignerCerts, are switching to org.bouncycastle.cert.X509CertificateHolder and org.bouncycastle.asn1.cms.SignerIdentifier. That would leave CacheEntry out of step and force conversions wherever a signer's certificates end up in the cache. The fix is to type the payload as org.bouncycastle.util.Store of X509CertificateHolder and the metadata as the CMS SignerIdentifier. The fields, the constructor parameters and the getter all change to match.

I am changing only types, not behaviour. The four-argument constructor still leaves metadata null, and the five-argument one still stores what it is given. Wrapping or adapting the old types would keep two parallel models alive, so I prefer to replace them outright. Every caller that builds a CacheEntry or reads payload or metadata probably needs its imports updated, and that still needs a look. A test should build entries with both constructors from a Store of X509CertificateHolder and check that getPayload returns that same store. It should also check that metadata is null in the short form and is the passed identifier in the long form.